The view model factories for the course and lesson screens use unclear short names for the dependency-injection container. The scope is typed as r.a.c.n.a, the definition parameters as r.a.c.k.a, and lookups go through methods named a. Anyone reading a factory such as BuyCourseViewModelFactory cannot tell that it resolves dependencies from a Koin scope or reads positional call-site parameters. These factories should refer to the Koin scope and parameter types and their lookup methods by their real, readable names, so the wiring can be understood and maintained. Behaviour must not change.

Right now the `o` method in BuyCourseViewModelFactory casts its receiver to r.a.c.n.a and its second argument to r.a.c.k.a. It reads the first definition parameter, a SyncListener, through the helper e.c.b.a.a.G. It reads the second, a String, with parameters.a(1, ...). Then it pulls seven dependencies, from LoadFetcher through Preferences, with scope.a(kclass, null, null) and passes everything to the BuyCourseViewModel constructor. The logic is fine. The problem is only that the types and calls carry meaningless names. The sibling factories (CourseTutorFactory, LonesomeHomeFactory, NamedCourseFactory, NamedLessonFactory, LessonDefinition) have the same problem, so I'm treating this as one sweep across all of them.

For this file I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I use those in the two casts, call elementAt for the positional String, and call get for each scope lookup. Argument order, the null qualifier and null parameter arguments, and the u.a(...) class lookups all stay as they are. I'm deliberately not switching u.a to Reflection.getOrCreateKotlinClass here, even though LonesomeHomeFactory uses it. That would be a second, unrelated cleanup, and l_2/p_2 and the G helper stay too.

The main risk is mismatched names. Scope.get and DefinitionParameters.elementAt have to be the real names of the methods that a used to resolve to, with the same argument order. The G helper must still accept the new parameter type. The edge cases stay the same as before: a wrong type at position 0 or 1 still throws ClassCastException. A test should build the view model through the module with a SyncListener and a String. It should check that construction succeeds and that a swapped argument order still fails with a cast error.